On a typical 360dp-wide phone the home-screen taskbar does not hold up: its controls can end up squeezed to almost nothing or pushed past the edge of the bar, and the recent-apps strip can become too narrow to hit reliably. Every control in the taskbar row should keep a usable width and stay inside the bar on such a screen, and an ordinary tap in the middle of the recents area should open the recent-apps dialog.

The existing recents test in TaskBarTest proves only that a touch dispatched straight into the grid (grv_partial_taskbar__recent_app) opens a RecentDialog. It never looks at how the taskbar row (lnl_partial__taskbaraa) lays out, and it bypasses hit-testing, so it passes even if the grid is squashed or covered. On a narrow phone the row probably asks for more total width than 360dp gives, so the children near the end either collapse or run past the row's right edge. The recents grid then gets too little room to be a real touch target.

The real fix probably sits in the taskbar layout. It should share the width so that each fixed control keeps a minimum size and the recents grid takes what is left. That is better than tuning for one screen size. To pin this down I want a Robolectric test pinned to w360dp-h640dp through @Config. It walks every child of the row and asserts that each has width of at least 24 and a right edge no greater than the row's width. It also asserts that the recents grid is at least 44 wide. One edge case is that the loop checks every child, including any that might be hidden. So I need to look at which children the layout keeps visible on this screen, or the bound would catch a gone view by mistake.

For the tap, I take the grid's location in the window and send a tap through the decor view at its centre using Home.tap. That way the touch goes through normal dispatch, and any sibling that overlaps the grid would show up as a failure. The test then checks that the latest dialog is a showing RecentDialog. The test needs the ViewGroup and Config imports.